When opening a mini program fails, the exception is only printed to the log, so the user gets no feedback at all. Separately, tapping an IM message notification can bring up stale content instead of the latest message. Users should see the failure reason, and notifications should open with current data.

In the mini-program launch path of ImControl, the catch block only calls e.printStackTrace(), so the failure is invisible to the user. I'll show a TToast with e.message, falling back to "打开失败" when the message is null, because Exception.message can be null. Execution then continues to DCUniMPSDK.getInstance() as it does now. I'm not rethrowing or returning early, so the later SDK setup still runs. It's probably worth checking that the toast call is safe from whatever thread this runs on.

For notifications, every PendingIntent uses request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, the old extras are kept and the new intent's extras are dropped. Adding FLAG_UPDATE_CURRENT makes each new notification carry fresh extras. I'm keeping FLAG_IMMUTABLE because newer Android versions require a mutability flag.

A separate ImControl has the same two spots, so it gets the same edits. Tests should check two things. A forced launch exception should show the toast text. Two successive notifications should each deliver their own intent extras when tapped.